The lead mapping screen can crash when a lead is submitted while the status or source spinner has no selection, for example before the spinner data has loaded. Submitting then needs to keep the lead's existing status and source instead of crashing. The screen's view model also needs to survive configuration changes like rotation instead of being recreated, which loses in-flight state.

Right now the activity builds its LeadIntegrationViewModel by calling create on the AndroidViewModelFactory directly. That produces a new instance that no ViewModelStore owns, so a rotation creates a fresh view model and drops whatever was loading or set up. I'll obtain it through ViewModelProvider with the activity as owner and the same factory, then call get. That way the instance is retained across recreation, and the listener is still reassigned to the current activity in onCreate.

In the submit path, custStatus and custLeadSource come from spLeadSatus.selectedItem and spLeadSource.selectedItem, each with toString called on it. selectedItem is null when an adapter is empty or has no selection, so this throws. I'll use a safe call and fall back to the lead's current value rather than an empty string, so an unset spinner doesn't wipe data already on the lead. The text fields keep their trimming, and the spinner values stay untrimmed. A test should submit with an empty spinner adapter and check that no crash happens and the prior status and source survive, plus a rotation test that checks the same view model instance is kept.